When the splash ad request comes back with no ad at all, rather than an error code, the app should still remove the splash overlay, show a "开屏广告加载为空" toast and go on to load the banner, just as it does after a timeout or a failed load. The banner should also never be wider than the screen. Otherwise the player can be stuck behind an empty splash or see a clipped banner.

The tests already cover two outcomes of the splash flow. After the countdown toast "开屏广告倒计时结束", the overlay (R.id.splash_container) is gone and one banner child is shown. After a load failure with code 40001, the overlay is also removed and the banner is loaded. A third outcome is missing: the SDK reports success but hands back no splash ad. The production handler probably falls through without removing the overlay or starting the banner, so I need to check that path and make it end the same way as the failure path.

To test it, the fake TTAdSdk needs a switch that makes splash loads come back empty. The @After reset has to clear that switch alongside failLoads, or it would leak into other tests. The new test turns the switch on, launches, idles for 1000 ms, and then checks for the "开屏广告加载为空" toast, no splash container, and exactly one banner child. For the banner size, the happy-path test should also assert that the banner view's minimum width is at most the display's widthPixels. That guards against a hard-coded ad width spilling past narrow screens.